ID card validation in AppPrefs wrongly rejects old 15-digit Chinese ID numbers. The birth-date check assumes the 18-digit layout, with a four-digit year, so 15-digit numbers whose format is otherwise valid fail. Valid 15-digit cards should pass, with their date checked correctly.

Once the overall format matcher accepts idCard, the code pulls the birth date with a pattern of six digits, then four digits for the year and two each for month and day. It joins the three groups with "/" and checks that date afterward. For a 15-digit card the birth part is six digits, two each for year, month and day. Reading four digits for the year grabs the month as well, which shifts the fields, so the date check fails or reads the wrong date.

I'll choose the date pattern by idCard.length(): two-digit groups for length 15, and the current pattern otherwise. Since 15-digit numbers all belong to the 1900s, I'll seed the StringBuffer with "19" in that case so the joined date has a four-digit year and the later date check works unchanged. Tests should cover a valid 15-digit number, one with an impossible month or day, and an 18-digit number to show it is not affected.